The order detail screen mislabels and sometimes breaks on some orders. When the discount comes back as "undefined", an empty string or "NULL", the discount row is hidden, but the total still tries to subtract that value, which it cannot parse. Any delivery date that is not today shows as "Tomorrow", even when it is days away. A date that fails to parse is still compared and labelled as if it were valid. The screen should treat every discount placeholder the same way, label delivery dates correctly, and release its view references when it is destroyed.

In the order detail callback, the discount row is hidden when `detectedAmount` is any of "0", "null", "undefined", "" or "NULL". The total is computed separately. It skips the subtraction only for "0" and "null". For the other three placeholders it reaches `Float.valueOf(detectedAmount)`, which cannot parse them and probably throws. Even if that did not happen, the displayed total would disagree with the hidden discount. The comment there even notes the mismatch. I will make the total's condition use exactly the same five values, so hiding the row and skipping the subtraction always go together. I will update the comment to say so. Pulling the check into a shared predicate would also work. Matching the existing condition keeps this change small.

The date helper above `formatDeliveryDate` returns "Today" when `ddate` string-matches today. Otherwise it unconditionally prints and returns "Tomorrow". So a delivery three days out is labelled "Tomorrow". `formatDeliveryDate` already does the full job: it returns "Today", "Tomorrow", or the date as "MMM dd,yyyy". Rather than duplicating a tomorrow comparison and a formatter in the first helper, I will have its fall-through delegate to `formatDeliveryDate(ddate)`. The today check before it stays as it is.

Both helpers catch `ParseException`, print the stack trace, and carry on. They then compare and format after a failed parse, which can yield a wrong label or a second failure. I will return an empty string from each catch. An empty label is a clearer signal of bad input than a guessed "Tomorrow". The javadoc on `formatDeliveryDate` should mention the empty-string case. Whoever shows the result probably needs a look to confirm that an empty string renders acceptably there.

I will add an `onDestroy` that calls `super.onDestroy()`, then nulls `totalText` and `paymentMethodText`, but only if each still refers to this activity's `R.id.total` or `R.id.payment_method` view. I infer these fields can outlive the activity instance. If another instance has already reassigned them, the identity check avoids clearing that instance's views. Whether they really are shared across instances still needs a look at their declarations.

Tests should cover the total for each of the five placeholders. With base 500 and shipping 40, each should give 540 with no exception. A real discount of 50 should still give 490. For dates, today's padded yyyy-MM-dd should give "Today" and tomorrow's "Tomorrow". A date further out should give the "MMM dd,yyyy" form, not "Tomorrow". An unparseable string should give "" from both helpers.